Loading the configuration list has two problems. When folder lookup fails with an unrecognised error code, the failure is swallowed and processing continues with no valid folder. Also, one configuration entry's criterion type and category can leak into the next entry's output. Both should be fixed.

Today the folder lookup sits in a try with a catch that turns error codes like -50146 into specific exceptions, but any other code matches no branch and is silently swallowed. The follow-up work that parses FolderIndex, reads ObjectIndex and builds the folder list request lives in a finally block. So it runs even when the lookup failed. In that case it works on a missing or bad response, and any error it raises there can hide the original exception. I'll add a final else that rethrows the caught exception. I'll also turn the finally into a plain block so it only runs when the try finishes normally. That keeps the code where it is instead of moving it into the try.

In the loop over dmsxmlList, criterionType and criterionCategory are only set when a matching field turns up. An entry without those fields then keeps whatever the previous entry left behind. I'll reset both to empty at the start of each iteration. A test should check that an unknown error code propagates. It should also check that an entry without criterion fields comes out with empty values.